The video reward activity has two call-to-action buttons. One is `actionButton`. The other, shown on the end card after the video, is called `actionButton2`. That name says nothing about its role, so it is easy to mix up with the bottom action button when reading the code or writing tests. The end-card button should have a name that says it belongs to the end card. Code and tests that touch this button should read clearly, and behaviour should not change at all: same look, same text, same click binding.

The activity builds the end-card content layout from a cover, a description view and a rounded TextView. That TextView is white, 15sp, centred, on a GradientDrawable background, and it is wired up through bindButton. It is stored in the public field actionButton2. setAdText writes the same text to both this field and actionButton, each behind a null check. The only thing that tells the two buttons apart is a numeric suffix. That is the whole problem: the second button is the one on the end card, and the name should say so.

I'll rename the field to endCardButton everywhere it is used in this class. That covers the declaration, the construction and styling in the end-card builder, the addView and bindButton calls, and the null-guarded setText in setAdText. I considered leaving the field alone and only adding a comment, or adding an accessor. A rename of a public field is cleaner, and nothing about layout, listeners or text should shift. The null check in setAdText stays, because the end card may not have been built when text arrives.

The field is public, so any outside reference breaks at compile time. At least the activity test reads it. It checks that the end card shows "点击下载", and in the error path that the button exists, so those assertions must use the new name. Other callers still need a look across the project. The tests should keep pinning the same things: the end-card button text after completion, and that it is non-null after a playback error.